The generated data-binding classes talk to their shared base class through one-letter names: `a(...)` for three unrelated jobs, `b()` for applying pending bindings, `c()` for scheduling a rebind. Reading or reviewing a binding class means working out which `a` is meant from its arguments, and comments that mention `b()` tell a reader nothing. The base-class hooks should have descriptive names, and every binding class, including the buy-screen binding, should use them. Behaviour must not change: the same views get bound, the same dirty flags get set, and rebinds get scheduled in the same places.

In this binding the constructor calls `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)` to collect the bound views into a 12-slot array. It then calls `a(root)` to tag the root. The class overrides `a(int, Object, int)` to report field changes and always returns false. It overrides `b()` to apply dirty expressions. `invalidateAll` and each setter that marks a flag finish with `c()` or `super.c()`. The names are unclear, and because `a` is overloaded the reader has to tell the three apart by arity alone.

The fix is to rename the base-class hooks and update every subclass at the same time. The view-mapping call becomes `mapBindings`, root tagging becomes `setRootTag`, the field-change hook becomes `onFieldChange`, the apply step becomes `executeBindings`, and the rebind request becomes `requestRebind`. I considered keeping the short names and adding comments, or adding descriptive wrappers in the base class that delegate to the old ones. Both leave two names for one hook, and a subclass could end up overriding the wrong one. A straight rename with no aliases is cleaner.

The risky part is the overrides. This class declares `onFieldChange` and `executeBindings` without `@Override`. If the base class were renamed and this file were not, or the other way round, the old method would quietly become an unrelated extra method. It would only fail loudly if the base declares these hooks abstract, and I still need to check that. So the base class and every generated binding have to move together: the fitrate dialog, the empty-list item, the red-packet dialog, the setting divider, the detail menu, and the ones not listed here. I will search the project for remaining `super.c()`, bare `c()`, `b()` and `a(` calls on binding types. Comments that name the old methods also need updating, such as the divider's note about the lock shared with `hasPendingBindings()`.

Nothing else changes. The `super.` prefix stays on setter calls. The dirty bits stay as they are: 0x20, 0x4, 0x2, 0x10 and 0x8 in the setters, and 0x40 from `invalidateAll`. The setter that only stores its value still marks nothing dirty. `onFieldChange` still returns false. The mapping count stays at 12.

A test should inflate this binding and check that it reports pending bindings right after construction. After executing pending bindings it should report none. Each flagged setter should make it pending again and schedule a rebind. A compile-level check that every subclass really overrides the renamed hooks, for example by adding `@Override`, would catch a missed file.